The biometric app-lock code is hard to read and maintain. Its main class has an unclear name, h0_2, and sits in the androidx.biometric package. Its methods are named d, e and b, so call sites such as the settings toggle listener say nothing about what they do. The lock should have a descriptive name, live with the app's own settings code, and expose clearly named operations. Behaviour should stay exactly as it is.

Today BiometricToggleListener holds an h0_2 and imports it from androidx.biometric. On a checkbox change it compares the new state with lock.e(activity) and returns early if they match. Unchecking writes false to h0_2.PREF_LOCK. Checking runs a BiometricPrompt and writes true only on success. Nothing here is broken, but e, d and b tell a reader nothing. The class also sits in a library-looking package even though it is app code, since it reads our Prefs and our R strings. I am renaming it BiometricLock in app.settings, with get, isEnabled and authenticate, and keeping PREF_LOCK and its string value so users' saved lock setting still applies. I am doing a real rename rather than adding comments or wrapper methods, because that would leave the odd names at every call site.

In this listener the rename only touches the import, the field and constructor types, and the three uses. The early-return comparison and the success-only write stay the same. The callers have to follow. SettingsFragment builds the listener from BiometricLock.get and still hides the checkbox when get returns null. HomepageActivityV3 calls authenticate. I am also dropping the unused DEFAULT_FLAG constant and its locals in other files, and cleaning up the g0_2 and d_2 imports. A test should check three things: unchecking clears the pref with no prompt, checking sets it only after a successful prompt, and toggling to the current stored value does nothing.